The code that writes a fake microphone recording for speech tests exists twice. One copy sits in the Chinese-book test helpers, and SpeechEvaluatorHelperTest has its own copy pasted inline. The Chinese screen tests can only say how many seconds of tone to play. The tests should share one helper, usable from any package, that takes the total length and the sounding part in milliseconds.

Right now `speak(soundSeconds: Double)` sits next to `chineseUnits` in the chinese test helpers. It builds a 2-second, 16 kHz mono WAV with a 440 Hz tone for the first `soundSeconds` and silence after that. It writes the file to the cache dir as reading.wav and points the `speech.recording` property at it. SpeechEvaluatorHelperTest builds the same header and samples by hand instead of importing the chinese helper. Two copies of the WAV header code will drift apart. The fixed two-second length also stops a test from asking for a different total.

I'll delete `speak` and its imports here, since the helper belongs with the general screen helpers and not the Chinese ones. The new version lives under `com.quararo.note.ui.Screens` and takes a total and a sound duration in milliseconds. The callers change to match. ReadAloudActivityTest, BookReciteActivityTest and SelectSpanActivityTest switch imports and call `speak(2000, ms)`. ReadAloudActivityTest's `readAloud` takes `soundMs: Int`. The evaluator test drops its inline copy for `speak(2000, 1000)`. The new helper probably needs a context for the cache dir, because `app` may not reach the evaluator test's setup, so I still need to check that. The sample count has to match the old `it < soundSeconds * rate` boundary. That includes the 0 ms case, which must give all silence for the silent-reading test. The existing ratings and missed-word assertions pin this down.